On the orders list, pulling to refresh when the server answers badly goes wrong. A non-JSON "busy" page leaves the old rows on screen, and an expired-login error with no order list breaks the screen. Both should end as ordinary failures: an empty list, no lingering dialog.

Today a refresh in FragmentOrder15 clears `list` and calls `startLoad(1)`, but it never tells the adapter. The RecyclerView keeps drawing the rows it already had even though the data is gone. On the response side, `OkHttp` calls `JSON.parseObject` on any successful body whenever it is given a `clazz`. An HTML page makes it throw `JSONException` inside the network callback, so the fragment never hears about it. An answer like `{'code':'40004',...}` does parse, but `orderEntity.getList()` comes back null, and `getOrder_list()` then fails.

I'll notify the adapter right after clearing. I'll catch `JSONException` once in `OkHttp` and pass it on as a failure, so every caller gets it rather than each fragment guarding on its own. A body that parses but has no list belongs to the fragment, which should route it to `requestFailure`. `stopLoad()` already runs before that check, so the indicator is still hidden. The test should check that a busy page leaves zero child views, and that after the expired-login answer the request went out and no dialog is left showing.